The case-insensitive hashtable factories in CollectionsUtil build a plain Hashtable around a comparer fetched from an internal helper whose purpose is unclear. I want these factories to return a proper case-insensitive hashtable type instead, so that case-insensitive behaviour belongs to the table itself and the public collections code stops relying on an internal helper.

Right now each of the three createCaseInsensitiveHashtable overloads (no argument, a source Hashtable, and an int capacity) calls the Hashtable constructor and passes av.b(), a helper from com.aspose.note.internal.aS. The name tells me nothing, and the public collections package should not depend on that internal class just to get a case-insensitive comparer. Case-insensitivity should be a property of the table. So I'll have each overload return a dedicated CaseInsensitiveHashtable, with constructors that match the three overloads: empty, copy from a map, and capacity. Once av is no longer used, I can remove its import.

The new class probably belongs in the same Specialized package as a Hashtable subclass, so callers still get a Hashtable back and the return types stay the same. It needs to hash and compare string keys without regard to case. The copy constructor matters most: entries taken from a case-sensitive map whose keys differ only by case have to be handled in a defined way, not left to depend on iteration order. Tests should check lookup with differently-cased keys for all three overloads, that a copied table contains the source entries, and that non-string keys behave as they do in an ordinary Hashtable.